The loading dialog class `ProgressDialog2` in `com.bellerix.yplan.base` has a name that says nothing about what it is. Activities such as the rich-rank screen, the record and detail screens, the fast-buy screen and the web screens should refer to it by a name that describes it as an animated progress dialog. The goal is to make the code easier to read and maintain. Loading behaviour on each screen must stay exactly the same.

In RichRankActivity, `onCreate` builds the loading helper with `ProgressDialog2.create(context)` and keeps it in a private field of type `ProgressDialog2`. The same pattern appears in many activities: CreateGesturePasswordActivity, CreditorInfoDetailActivity, DingcunbaoRecordNewActivity, PrivilegeFastBuyActivity, XinshouRecordInfoNewActivity, SafeAssuranceSecondWebActivity, HuoqibaoRecordNewActivity and probably more. The trailing "2" does not tell a reader what the class is. I am going with the plain rename to `AnimatedProgressDialog`. I considered adding a wrapper or an alias, but that would leave two names for one thing.

This is a mechanical rename. Only the field type, the `create` call and, where there is one, the import change in each file. Everything around them stays as it is, including the order in which `loadingHelper` is set in `onCreate`. The class itself still needs a look, and so do any layout or style references to it. I also need to search for fully qualified uses, as in CreateGesturePasswordActivity, so that none are missed. There is no behaviour to test. The check is that the project compiles and that each screen still shows and hides its loading dialog.